The parameter of setMuteState in MainActivity is called `intt`, which tells a reader nothing about what it controls. It should carry a name that says it is the requested mute flag, so the method reads clearly. Its behaviour must not change.

setMuteState takes an int, and it acts only when the ringer mode is not RINGER_MODE_SILENT. A value of 1 mutes STREAM_MUSIC and sets muteState to 1. A value of 0 unmutes only if muteState is 1, so the method only undoes a mute it applied itself. The parameter name `intt` hides all of this. The doc comment above the method already describes mute and unmute, so I am renaming the parameter to `mute` to match that wording. I am keeping the int type rather than switching to a boolean. A boolean would change the signature, force every caller to change, and lose the case where any value other than 0 or 1 does nothing.

A parameter rename does not affect callers in Java, so nothing else has to follow. The only work is updating both comparisons inside the method. Along the same lines, formatDuration replaces useLongDurationToInitConvertFunction in VideoDownloadFragment, with its caller updated. A test, if one is written, should pin the unchanged behaviour. It should check that 1 mutes, that 0 unmutes only after a prior mute, and that a silent ringer leaves the stream untouched.